The photo and video thumbnail endpoints build a thumbnail for whatever file path appears in the request URI, even files the app never lists as photos or videos. Thumbnails should be served only for items the app actually exposes; any other path should get a 400 error.

Today both thumbnail branches pull a path out of the URI with extractBetween and, if it is non-null, pass it straight to ImageCompressor.compress or VideoThumbnailer.extractFrame. Nothing ties that path to the media the server publishes, so any readable file whose path a client can type gets decoded and returned. The fix is to check the extracted path against the same collections the listing endpoints draw from before doing any decoding work.

For photos I flatten App.getAlbumsByName().values, since photos are grouped by album; for videos I use App.getItemsOfType(4). An isListed helper that matches a path against such a list probably belongs in this class, and I need to confirm that it compares the stored path exactly as extractBetween yields it. That means checking encoding and leading slashes, because a mismatch would reject real items. Unlisted paths return ResponseUtils.json(400, "path错误"). Tests should cover a listed photo and a listed video still returning images, an unlisted path returning 400, and a photo path sent to the video endpoint also returning 400.